The "restore old edition backup" entry in the book action menu shows a wrong value: it passes the backup's file size to a duration formatter. It should show the backup's age, from when it was last modified, so users can judge whether to restore it. The series-pack check here should also read the pack type the same way the menu factory will.

Right now the RESTORE_OLD_EDITION_BACKUP item is built with formatDuration(getMyBookManager().getFileSize(book.bookId))!!. A byte count run through a duration formatter gives meaningless text. The value the label needs is time-based, so I'll pass getLastModifiedTime(book.bookId) instead. I'll also call the formatter explicitly as FormatUtils.formatDuration, so it is clear which helper runs. The !! assertion stays, so I still need to check what formatDuration returns, and what getLastModifiedTime gives when a backup has no usable timestamp. A null or zero there should not turn into a crash or a nonsense age.

The MORE_FROM_SERIES check reads bookPack.type2. The factory will read the pack type through getType2(), so I'll switch this file to getType2() as well, keeping both in step. A test should check that the restore label follows the backup's modification time and not its size. It should also check that the series entry appears only when the pack's type code maps to SortPackType.SERIES.